The second parameter of `FileStorage.saveFileToInternalStorage` is named and documented as an asset token with a file extension, but it is used as a folder under internal storage. The name and Javadoc should say that it is a subdirectory, so callers pass the right thing.

Today `saveFileToInternalStorage(fileUri, assetTokenWithExtension)` passes that second argument straight to `StorageUtils.getInternalStoragePath` as the first part of the path. The file name itself comes from `Util.fileNameFromUri(fileUri)`. So the argument works as a directory under internal storage, not as a token plus extension. The Javadoc `@param` has the same wrong description. I rename the parameter to `subDir` and rewrite the doc line to say it is the folder under internal storage to save into. Behaviour stays exactly the same. This is a pure rename, and Java parameter names do not affect callers, so no call sites need to change.

This is one of a set of similar naming cleanups in other classes, all with no behaviour change. I should still look over the callers to confirm that what they pass really is a folder name, because a mismatch there would be a real bug. No new test is needed, though an existing test that checks the resulting path under the given subdirectory would keep covering this.